In the draft box, pressing back is wrong. Outside edit mode it never leaves the page when drafts exist, and in edit mode it never actually turns edit mode off. Back should leave edit mode when editing with drafts present, and otherwise exit the page.

Right now `navigateBack` in `DraftBoxActivity` asks the delegate `hasDrafts()`. If `isEditMode || hasData` holds, it only swaps the nav views: `leftNavIcon` becomes visible and `leftNavLabel` is hidden. So whenever any draft exists, back just toggles those views and the user can never leave the page with back. Even in edit mode, `isEditMode` is never cleared, so the checkboxes or selection state probably stay active.

The fix is to stay on the page only when the user is in edit mode and there are drafts. In that branch I call `setEditMode(false)` and then restore the icon and label. Every other case falls through to the existing else branch that leaves the page. Edit mode with no drafts also just exits. That seems reasonable, since there is nothing left to edit, so I leave that path alone rather than resetting edit mode first. The Javadoc needs to describe the new rule.

Tests should check three cases. First, back in edit mode with drafts stays on the page and clears edit mode. Second, back outside edit mode with drafts leaves the page. Third, back in edit mode with no drafts also leaves the page.